In the permission check inside SelectedPhotoActivity, a single boolean named `b` holds the result of both the storage and the camera permission checks. The name says nothing about what it means, which makes the flow harder to follow. Rename it so its meaning is clear, and keep behaviour exactly the same.

Right now the method checks READ_EXTERNAL_STORAGE first. If that permission is not granted, it requests the whole permissions array with code 1 and stops. It then checks CAMERA the same way. Both checks store their result in one local called `b`, which is true when the permission is missing. Someone reading `if (b)` has to look back at the assignment to know whether true means granted or denied. The comment above the block explains the flow, but the variable name gives no help.

I'll rename it to `notGranted` and keep the single reused variable, rather than splitting it into two per-permission booleans. That keeps the change as small as possible. The negation is already in the name, so `if (notGranted)` reads correctly for both checks. Nothing else changes: the order of the checks, the request code, the early returns and the launch after both checks all stay the same, and nothing outside the method refers to the local. There is no behaviour to test. A compile check, plus a quick look that both the assignments and the conditions use the new name, is enough.